Many activities, including the 3-D Secure screen, each set up the custom action bar with the same block of boilerplate. That block styles the bar, inflates the back/exit layout, wires the back button, hides the exit button and sets the title. The copies drift and are tedious to maintain. Each screen should instead state its title and back behaviour briefly. The on-screen result should stay the same: a back button that calls onBackPressed, no exit button, and the screen's title.

Right now ThreeDSActivity.onCreate gets the support ActionBar and, if it is not null, calls UIUtils.setActionBarStyles. It then switches the bar to DISPLAY_SHOW_CUSTOM, inflates action_bar_back_exit, attaches onBackPressed to action_bar_back, sets action_bar_exit to GONE and writes R.string.threeds_title into action_bar_title. SelectAddressActivity, SelectPaymentMethodActivity, DeleteOrderItemActivity and StoreMenuDetailActivity repeat this almost word for word. StoreMenuDetailActivity is slightly different: it sets the title later, from menuItem.name, and has to look the custom view up a second time to do it. I plan to move this into a small SnappyActionBarController. Each activity builds one, sets the title, makes the "previous" button visible and gives it a click listener. I prefer this over a base-class helper on SnappyActivity with a fixed signature because the late-title case and screens that want the exit button need separate setters.

The controller has to keep today's behaviour. It must handle a null action bar without crashing. The exit button should probably stay hidden unless asked for, and the styling call should carry over. It needs both a string-resource and a plain-string setTitle. After the switch, the TextView, ActionBar and UIUtils imports are dead in this file and should go. A test should check that the title text matches, back triggers onBackPressed and the exit button is not visible.